The API method and flow-producer names in the speed test library don't match the endpoints they call. The provider/config request is called "servers", the public server list is called "results", and the premium server list is called "providers". That makes the fetch code easy to misread and easy to wire to the wrong endpoint. Rename everything so each name says what it fetches.

Right now FetchProviderCoroutine builds its flow from ServersFlowProducer, and that producer calls apiService.fetchServers(). The comment says fetchServers() hits speedtest-config.php, which returns the client's ip, isp and location. So the provider loader goes through something named "servers". It works, but the names are shuffled across all three endpoints. ResultsFlowProducer/fetchResults actually fetches the public server list, and ProvidersFlowProducer/fetchProviders fetches the premium list.

I'll rename the whole set in one go rather than only the producer used here. Fixing just this one would leave fetchServers meaning "provider" next to a list that really is servers. So SpeedTestApi gets fetchProvider, fetchPublicServers and fetchPremiumServers, and the producers become ProviderFlowProducer, PublicServersFlowProducer and PremiumServersFlowProducer. Every import and call site has to follow: this file, ProviderLoadCoroutine, and SpeedTestCoroutine. In SpeedTestCoroutine I'll also rename providerRef2/providerRef3 to providerRef, since each sits in its own when branch.

The annotated paths and the dispatcher/catch ordering don't change, so behaviour doesn't either. A test should check that each producer still emits exactly one response from its own endpoint.